The listing screen cannot reach the possession page directly. It has no way to empty that page's character list, and no way to show or hide the page's progress spinner. The wanted outcome is for the screen to do both, so the possession tab behaves like the listing and history tabs while loading and when its results change.

Right now MarketPossessionFragment keeps its StorageListAdapter in a private field. Outside the fragment, the only visible state is whatever its own setup and the view-visibility handling decide. The activity's OrderView callback, clearListing, needs to replace the adapter's items with an empty list. It reaches the fragment through the fragments array as MarketPossessionFragment, so the adapter field has to be readable from there. I could add a dedicated clear method, but the activity already works with the adapter's own setItems. Dropping the private modifier keeps the change minimal. The adapter stays nullable, so callers must use safe calls before onStart has created it.

The listing and history fragments each expose setLoading for the screen. The possession fragment needs the same thing: it should toggle the view with id progress_bar between VISIBLE and GONE. This is null-safe in two ways. If the view is gone it does nothing, and it probably does nothing too if the layout has no progress_bar. A test should pin down both states of the toggle, and show that calling it, or clearListing, before the view exists does not throw.